The embedded web view, RxPresenter and SavableView have moved to new Kotlin signatures, and RouterView no longer matches them. Router navigation, popup handling in opened web views and presenter saving need to keep working exactly as before with the new signatures.

RouterView still uses the old shapes. It calls setAllowPopups on the embedded web view. It checks `it is RxPresenter<*>` when it skips presenters that must not go into presenterStore. It also declares pushView with the use-site projection `SavableView<*, in RouterView>`. The embedded web view probably exposes allowPopups, toolbarTitle and downloadListener as properties now, which is how CyneriaWebView is being updated. RxPresenter probably takes two type parameters now, so the one-argument star projection no longer compiles. So I assign allowPopups as a property, match the skip on `RxPresenter<*, *>`, and make pushView take `SavableView<*, RouterView>` invariantly. That last change probably follows from how SavableView's second parameter is now declared, which I still need to check.

Subclasses that override pushView have to drop the `in` projection as well, and callers that pass other projections need a look. A test should check three things. Any Rx presenter, whatever its type arguments, is still kept out of presenterStore. Popups in an opened web view follow the allowPopups argument. A pushed view has its router set before it is shown.